Make the UpgradeDataBinding inflate methods, and the other data-binding classes, get the binding type from inflateInternal's type argument instead of inflating a plain ViewDataBinding and casting it by hand. The code should read the same way across modules.

Both UpgradeDataBinding.inflate overloads that take a component call ViewDataBinding.<ViewDataBinding>inflateInternal for R.layout.module_upgade_activity and then cast the result to UpgradeDataBinding. inflateInternal is probably generic in its return type, so this pins the type argument to the base class only to narrow it again with a cast. Some other binding classes also cast, without a type argument. The two forms are inconsistent, and the explicit cast is noise. I will pass UpgradeDataBinding as the type argument and drop the cast. I am not adding my own helper or changing the layout lookup, because the generic call already expresses the intent.

Behaviour stays the same. Erasure still inserts a checked conversion, so if module_upgade_activity does not produce this binding class, a ClassCastException still surfaces at the call site, as the existing comment warns. The same edit applies to SettingDataBinding, TemplateClassifyDatabinding, TemplateCollectDataBinDing, LoginDataBinding, HomeActivityBinding and HistoryDataBinding. A test should inflate each layout and assert that the returned object is the expected binding type.